Several chat room tests open the room screen the way Robolectric's setup() does, which also makes its window visible. Once the room's message list has space, laying out a text row fails on an empty colour string in the room's message adapter. That stops the tests for reasons unrelated to what they check, and it affects every test class that enters a hall. The room should open through the same lifecycle but without a visible window, and all suites should open it the same way. Separately, screen tests that save a drawing should also assert that a given view was actually laid out inside the 1080x1920 window.

Today every test that enters a hall calls Robolectric.buildActivity(ChatRoomChatActivity.class, intent).setup(). That appears in this test class (the hall entry test, the text-sending test, the back-button test and the enter helper), in ChatRoomMoreJobsTest's enterHall and in the gift test in ScreensJobsTest. setup() runs create, start, postCreate, resume and then visible. The last step is the trouble. With a visible window, lv_chatroom_chat gets real size. The adapter then builds text rows, and one of them calls Color.parseColor(""), which throws. The hall entry test also draws the decor view to target/chatroom.png. That lays the room out in the same way, so the drawing has to go.

I could change the adapter so it tolerates the empty colour. But these tests pin the app's behaviour as it is, and working around a crash in the code under test is not their job. So the fix is on the test side. I want one shared way to open the room that runs create().start().postCreate(null).resume() and leaves out visible(). The room's logic (joining, message handling, the back button, currentActivity) still runs, but no row is ever laid out. I'll make it public static so ScreensJobsTest and ChatRoomMoreJobsTest can call it instead of building the activity themselves. It returns the ActivityController, because the back-button test needs the controller and not just the activity.

One edge case: with no visible window, anything that forces layout on the room, such as drawing it or checking where a view sits in the window, would hit the same crash again. So room tests should keep to adapter counts and view text. I'll write that limit into the helper's comment so nobody adds a draw back later.

The other need is an on-screen check for screens that do lay out, such as the family detail screen and the live anchor screen. Saving a PNG proves nothing by itself. I'll add a public static assertion that takes a view and requires four things. The view must be shown, it must have positive width and height, its location in the window must be non-negative, and its right and bottom edges must fit within 1080 by 1920. FamilyJobsTest can draw and then check tv_familyid. LiveJobsTest can check that lv_message has at least one child and that the first child lies inside the window. Those tests should then fail if a view collapses to zero size or is pushed off screen, which a drawing alone would never catch.